The room grid adapter for the "recently visited" party rooms still refers to older helper types that the rest of the app is moving away from. These are the rounded-corner image transform, the recent-room click handler, and the event dispatcher. The adapter should work with the shared types now used elsewhere, so that it keeps compiling and behaving the same. Tapping a room should still post the room-entrance event with its room id and send the same analytics.

Right now the adapter builds its image options with a RoundedCornerDisplayer at Dimens.toPx(6.67f). In onClick it casts clickListener to RecentRoomClickHandler, reads the tapped ChatRoom from handler.rooms using the position stored in the view's tag, and, when the room id is not 0, wraps "extra_kroom_id" in a Bundle. It sets that bundle as the extras of an EventDispatcher.Event with code 6601 and posts it. The nearby files are being moved onto shared utilities in the same way, for example BundleUtils instead of BundleBuilder and RcApplication.getStringRes. This adapter is one of the places still bound to the old names.

I'm swapping the references and keeping the behavior. I'll use RoundedCornersTransformation with the same radius. The listener is cast to ListHolder and the room comes from its items list. The event becomes an EventBus.Event with the same 6601 code, and the bundle goes into its data field before being posted through EventBus.getInstance(). I'm not rethinking the lookup itself. The cast and the index-based get still assume the listener's list lines up with this adapter, so I update the comment to name ListHolder and keep that warning. The room-id-0 slots still post nothing and send no analytics. The analytics builder and the 1-based room_order stay as they are.

I still need to check that whatever supplies clickListener for this grid is a ListHolder and fills items in the same order. If it isn't, the cast throws at tap time instead of at compile time. Subscribers to 6601 need to read the bundle from data, not extras. A test should tap a nonzero room and assert that one 6601 event carries the right extra_kroom_id. It should also confirm that tapping a zero-id slot posts nothing.